When a message bubble is reused for a sender with no photo URL, it still shows the avatar and blur state of whoever it showed before. Such senders should get the gender default avatar, so no bubble shows someone else's face.

Right now, in the avatar loading path of MessageBubble, I fetch the URL with getPhotoUrl(fromId). I only overwrite photoUrl and hazy when that URL is non-blank. A blank URL leaves the previous sender's values in place, and loadRectAvatar then draws that old avatar. The comment calls this deliberate, to keep "the last known avatar". That only makes sense for the same sender. A reused bubble bound to a new fromId ends up showing the wrong person, with the wrong hazy state.

The fix is to always assign photoUrl from the current sender's URL, even when it is blank, and to always take hazy from bubbleProvider.isHazyFor(fromId). I expect loadRectAvatar to fall back to the gender default on a blank URL, but that still needs checking. The other MessageBubble, which uses loadPhotoUrl and loadPhotoHazy, has the same guard and needs the same change. A test should bind a bubble to a sender with a photo, rebind it to one with a blank URL, and check that the default is loaded with the new sender's hazy flag.